The card screen's code is hard to read. The lookup helpers take parameters named string, string2 and i, so nothing says which one is the card's display name, which is the card number and which is the card type. The dialog handler builds a fresh card in a variable called card1. One method stores the database singleton in a local used only once. The goal is a purely readable cleanup with unchanged behaviour: the same request map ("id" "0", "tarjeta", "tipo"), the same saved card fields and the same callback arguments. Readable code lowers the risk of future edits.

Right now cardRequest(String string, String string2, int i) builds an ApiRequest. It puts "id" as "0", "tarjeta" as string2 and "tipo" as i into the map, and queues an ApiCallTask with 5 and false. The callback comes from callback(string, string2, i), which builds CardFragmentQueryCallback(this, i, string). From that wiring, the first string is the user-facing name, the second is the card number and the int is the type. The callback uses its type to branch between 1 and 2 and uses the name for setNombre. The names don't say any of this, so I want name, cardNumber and type. In callback() the cardNumber parameter is still unused, and I leave it that way rather than change the signature. Dropping it would touch every caller and isn't part of a rename.

In the confirmation dialog handler, the copy built from the looked-up card is called card1 next to the existing card, which invites mixing them up. I'll call it newCard. It still gets the name from edtName, copies id, type, balance and state from card, sets favorite 0 and date now, is saved through saveTarjeta and is passed to HomeCardAdder.addCard. Each set call stays as it is, so the saved fields are identical.

In the method that loads existing tarjetas, the local `database` holding android.support.v4.media.c.instance is used only to read payload. I'll read android.support.v4.media.c.instance.payload directly when casting to DatabaseHelper. What the name "c" refers to is unclear, but the instance field is the same object, so dropping the alias is harmless. The lazy tarjetasDao creation stays untouched. Related files get the same treatment: CardFragmentQueryCallback drops its cardName/cardType/f aliases in favour of its fields, and other classes lose similar one-use locals. There is no behaviour change in any of them.

The edge cases are about not changing anything by accident. Swapping name and cardNumber would send the name as "tarjeta", so I'll check that the call order in callback(name, cardNumber, type) and the constructor order (this, type, name) match what they are now. A test should mock the request path and assert that the map holds "id" as "0", "tarjeta" as the card number and "tipo" as the type. It should check that the callback gets the type and name. It should also confirm that the dialog-saved card has favorite 0, the name from the field and the other fields copied from the looked-up card.